When a window's content view changes, the objects registered as content-changed listeners are never told. The dispatcher has no shared way to notify them of the change. A window wrapper needs one reusable action it can run over all of its listeners, so each one hears that the content changed.

LambdaDispatcher is a single Function1 that switches on switchId. It exposes numbered singletons up to LAMBDA_29. Any switchId without its own case, 29 included, falls through to the default branch, which sets role 0 on a semantics configuration. ListenerLists.dispatch takes a Function1 and invokes it on every listener, so it needs a Function1 that calls onContentChanged. Without that, the wrapper would have to write its own loop or an anonymous class each time.

I'll add case 30, which casts the argument to OnContentChangedListener, calls onContentChanged, and returns unit. A named constant, ON_CONTENT_CHANGED, makes the purpose clear at call sites, unlike the numbered LAMBDA_n fields. The id must not collide with an existing case. A test should pass ON_CONTENT_CHANGED to ListenerLists.dispatch over several listeners, check that each gets exactly one call, and check that the result is unit. It should also confirm that switchId 29 still takes the default branch. The window wrapper's call site probably still needs to be wired up.